This chart-controls class no longer builds now that the shared `logTag` helper lives in the `util` package. Other code also needs to read and drive the control state directly: the interval list, the current selection, the selection callback and the background refresh. All of these are private today, so callers such as range-restoring screens cannot reach them.

The class logs with `logTag` in `init`, but it has no import for it. It only resolved while the helper sat where the class could see it. The helper now lives in `util`, as the sibling chart-controls class's import of `util.logTag` shows, so this file needs the same import. The `Log.d(logTag, ...)` call itself can stay as it is, provided the relocated helper still offers a property form. I should confirm that when I build, because the sibling calls it as `this.logTag()`.

For outside access I'll drop `private` from `onSelect`, `chartControls`, `selectedIndex` and `updateBackgrounds` instead of adding accessor methods. That matches the sibling class, which already exposes `selectedIndex` and now exposes `controlViews` and `activeIntervals` too. The catch is that assigning `selectedIndex` from outside does not repaint anything. Callers must call `updateBackgrounds()` afterwards, and the index must stay within the six entries, since `controlViews` needs at least six views. A test should set `selectedIndex`, call `updateBackgrounds()`, and check that only the chosen view gets `selectedBackground` while the others get `unselectedBackground`.